Opening the article list for a tag from an in-app HTML link, or from the library screen, means every caller builds the filter list by hand. They wrap a nullable tag in a `FilterSetting.Tag` and strip out nulls. This logic is repeated and easy to get wrong. Callers should be able to open the article list with just an optional tag.

Right now `HtmlLinkNavigator`, when it handles `LibraryDestination.ArticleList`, builds the screen as `ArticleListScreen(listOfNotNull(tag?.let { FilterSetting.Tag(it) }))`. `LibraryFragment` does exactly the same. Both callers need to know that the screen takes a list of `FilterSetting` values and that a missing tag means an empty list. That detail belongs to the screen, not to every navigator. I'll add a factory on `ArticleListScreen` that accepts a nullable tag and builds the filter list itself. Both call sites then pass the tag straight through, and `HtmlLinkNavigator` no longer needs its `FilterSetting` import.

I'm keeping the list-based constructor as it is, because other callers probably pass several filters. The factory must keep the current behaviour. A null tag gives an unfiltered list, and a non-null tag gives exactly one `FilterSetting.Tag`. A small test of the factory should pin down both cases. Any other places that build a tag filter by hand still need a look.